ImageDefaults, the immutable set of image request defaults, is written against types and holders that the project's real dependencies don't provide: an ad-hoc Dispatcher type, FileSystem.primary, ContextHolder, DispatcherHolder and SizeResolver.defaultSpec. As a result the class can't be built or used with the image loader and coroutine libraries the app actually ships. ImageDefaults.DEFAULT should hold the same values the image loader uses for its own default request: file system, interceptor, fetcher and decoder contexts, size resolver, scale and extras. Equal instances must still hash alike.

Today ImageDefaults stores its three coroutine-related fields as an unclear Dispatcher type. The static block fills them from holders like DispatcherHolder.primary and ContextHolder.defaultContext. The file system comes from FileSystem.primary and the size resolver from SizeResolver.defaultSpec. None of these resolve against coil3, okio or kotlinx.coroutines, and the file has no imports for them, so the class doesn't fit the image loader it is meant to mirror. hashCode also reaches into extras.values. That is probably not something coil3's Extras exposes publicly, so it ties the hash to an internal detail.

My plan is to type the three context fields, and the matching constructor parameters, as kotlin.coroutines.CoroutineContext. That type is general enough to hold both a dispatcher and an empty context. Keeping a dispatcher type would fail because the interceptor default is not a dispatcher at all. The defaults follow what coil3's own request defaults appear to use. The file system is okio's FileSystem.SYSTEM. The interceptor context is EmptyCoroutineContext.INSTANCE. Fetcher and decoder share Dispatchers.getIO(), as the existing comment says they share one ioContext. The size resolver is SizeResolver.ORIGINAL, the scale stays Scale.FIT, and extras is Extras.EMPTY. The three cache policies stay at 1, precision stays 1, and the single NoOp.noOp still serves as placeholder, error and fallback factory. The local named scheduler now takes Dispatchers.getDefault(), but no field receives it, so it has no effect on DEFAULT.

For hashing, I switch to extras.hashCode() instead of hashing the values collection. Extras should define its own equality and hash. Relying on it keeps the contract from the class comment: equal instances must hash alike. equals still needs a look to make sure it compares extras the same way rather than through values. Otherwise two instances could be equal while hashing differently, or the reverse. The constructor's no-null-check rule stays. A null reference field still makes hashCode throw, and none of the new defaults is null.

Other code changes with this. Every caller that builds an ImageDefaults with the old Dispatcher arguments has to pass CoroutineContext values now. Anything that reads the three fields expecting a dispatcher needs checking too. Nearby classes such as the object factory are moving to the real kotlinx.serialization and androidx types in the same pass, so the whole package should end up against the real libraries.

A test should compare ImageDefaults.DEFAULT with coil3's ImageRequest.Defaults.DEFAULT. It should check the file system, the interceptor context, the size resolver, the scale and the extras. It should also build a copy from DEFAULT's own fields with the same policy and precision numbers. The copy must equal DEFAULT and produce the same hashCode, which pins down the hashing change.